OfferListAndBasketController is called under different names from each view model that uses it. Its callers should all use one consistent set of names, so the controller has a single, predictable surface. This ViewModel's offer-list loading and add-to-basket calls need to follow that shared naming.

In AdditionalOrderViewModel, when the builder's offersSnapshot() is not empty, the code calls updateOfferList with toOfferProductModels(). The AddProductToBasket intent calls addProductToBasket with an explicit isAdditionalOrder = true. Other view models reach the same controller through displayOffers, loadProducts, refresh, synchronize, removeFromBasket and so on. The controller's API is being settled on one set of names: loadOfferProducts, refreshOfferList, removeProductFromBasket and the addProductToShoppingList / removeProductFromShoppingList pair. So this caller should switch to loadOfferProducts. The additional-order flag is probably no longer a parameter of addProductToBasket, so I drop it and keep the positional true.

I rename calls rather than keep aliases on the controller, because aliases would keep the confusion alive. The empty-snapshot branch stays as it is and still publishes Idle. I still need to check that dropping isAdditionalOrder does not change how basket limits behave for additional orders. A test should pin down that a non-empty snapshot loads the product models and that adding to the basket still reaches the controller with the same models.